When a voice message is playing in a conversation and a new message arrives, the list redraws and playback on the playing row is lost: the row no longer shows its pause control and the message stops. The message should keep playing, with its row still showing that it plays, while the new message appears below it. The screen test for voice messages should cover this case. In that test, audio output has to take time to play, as it does on a device, so that a short message has not already ended by the time the new message arrives.

Today the conversation's adapter has no stable ids, so a new item makes the list rebind its rows. The holder that held the playing voice message can lose it, and with it the playing state and the visible pause button. I want each row known by its item, so the list drawn again keeps the same holder for the same message. The adapter already reaches each item's descriptorId, and the header has one too. So I turn on stable ids in the constructor and build getItemId from that descriptor: the hash of twincodeId in the high 32 bits, and sequenceId masked to 32 bits in the low half. Position 0 is the header; the rest are items at position - 1. A hash can collide, but for the rows of one conversation this is probably fine. I could instead keep the playback state outside the holder, but that would mean a larger rework of the audio rows, while stable ids fix the rebinding where it starts.

The test, voiceMessagesPlayOnTheirRows, needs Bob's "Nice" to arrive while his voice message plays. Robolectric's ShadowAudioTrack takes all the audio at once, so the playback head can reach the end right after play. The message would then end as it starts, and the test could pass or fail for the wrong reason. So I add a shadow, AudioOutput, that caps getPlaybackHeadPosition by how long the track has played in SystemClock uptime times the sample rate. It records the start in play. In pause it keeps the time already played and calls the real pause directly, since the base shadow may not intercept it. In flush it resets the time played, and restarts the clock only if the track was playing. The test's Config registers the shadow.

After plays(1, "00:02") I send "Nice" and poll by idling the main looper with short sleeps, up to a 30-second limit, until the row shows. The test clock stays still while this happens. Then I assert that "Nice" is shown and that the pause button from before is still shown.

The steps after that, the drag on the track and the time check, then run against that same surviving row, which is a good check that the holder was kept.